The heart-rate chart's setup in `initChart` calls unclear one-letter methods such as `a(false)`, `a(10, 0, 10, 0)` and `a(2500)`. It should read as plain chart configuration: hide the description, legend, axes and X axis, set the extra offsets, and animate. Nobody can currently tell what each call does.

Today `initChart` in `HeartRateChartView` calls `a(...)` in several places. It calls it on the description, the legend, the left and right axes and the X axis, each with `false`. It also calls it on the chart itself with four offsets, and again with a single 2500. By the argument shapes and the surrounding `set...` calls, these are probably `setEnabled(false)`, `setExtraOffsets(10, 0, 10, 0)` and `animateX(2500)`. The plan is to switch to those named chart methods. I keep the arguments and the call order exactly as they are, so the behavior stays the same. `DistanceView` has the same setup and gets the same renaming, with its 3000 kept as is. The comment says to keep the two durations different, so I won't unify them into one shared helper.

One thing still needs a look: whether `a(2500)` really maps to `animateX` and not `animateY`. I'll check the chart base class to confirm. A simple test can then construct the view and check that the legend, both axes, the X axis and the description are disabled.